Two problems in the in-app web page screen. When a page turns pull-to-refresh off through "isRefresh", scrolling back to the top turns it on again, so the page's choice does not hold. Saving an image through "downloadImage" gives a toast for unknown-host and timeout failures, but other network or gallery errors, such as a refused connection, give the user no "保存图片失败" toast. Both should behave as expected.

The scroll listener's onScrollChanged calls isEnableRefresh(true) whenever currentY is 0. Because it runs on every scroll, it overrides whatever the page asked for with "isRefresh". The flag that records the page's wish is probably isPageNeedRefresh, so I also require it at the top: refresh is enabled only when currentY == 0 and the page allows it, and is disabled otherwise. I still need to check that the "isRefresh" handler sets that flag and does not just toggle refresh directly. I also update the comment. A test should disable refresh from the page, scroll to 0, and confirm it stays off.

For the image save, the coroutine catches the unknown-host case, probably with the "网络异常" toast, and SocketTimeoutException. Any other IOException, such as a refused connection, escapes those catches. MediaStoreUtils.saveFile documents IOException as its failure type, so I add a general IOException catch with the toast "保存图片失败". It has to come after the subclass catches so they keep their specific messages. The test stops the local server and expects that toast.